The application-level flags that decide whether dialogs, toasts and progress dialogs may appear, and whether the editor keeps drawing, have names about splash screens and ads. They are really set and cleared as activities resume, pause and are destroyed. So every guard reads as "show this only if the splash is enabled", which misleads anyone reading the dialog code in the drafts dialog and elsewhere. Rename these checks and setters so they say what they track, which is activity visibility and destruction. Behaviour must stay exactly the same: nothing should start or stop showing.

Every confirm dialog in this class follows the same guard. showDeleteConfirm, showExportConfirm and showImportConfirm use it, and so do the object-list dialog, the rename dialog, the remove-object confirm in case 3, and the loading dialog shown before a draft loads. Each builds or shows only when the activity is not finishing and DraviDexApplication.isSplashEnabled() returns true. The Javadoc on showDeleteConfirm calls this "the application's splash flag". Nothing in this class is about a splash screen, though. The flag only stops the code from showing windows while the host activity is not in the foreground.

The naming is the root of the confusion. In EraseActivity, onResume calls enableAd() and setAdRequested(false), onPause calls disableAd(), and onDestroy calls setAdRequested(true). Its own comment says the ad flag is what onResume sets and onPause clears. The drawing code in ImageObject and LogoEditor bails out on isSplashActive(). So these are lifecycle flags with advertising and splash names. I want the names to describe that: markActivityVisible and markActivityHidden for the setters, setActivityDestroyed for the destroy flag, and isActivityVisible, canShowDialogs and isActivityHidden for the reads.

I could leave the old methods as aliases, or add a new check next to the existing guards. Both keep two vocabularies for one piece of state, and the misleading names would keep spreading through copy-paste. This guard is repeated nearly verbatim in many places. A straight rename across every call site is the cleaner fix, and the compiler will catch any site I miss once the old names are gone. I am not changing the conditions. The isFinishing() half stays, and so does the order of the checks. Only the method name changes, and the comment on showDeleteConfirm changes from "splash flag" to "visibility flag".

I have to be careful that each rename keeps its meaning. isSplashEnabled becomes isActivityVisible, a positive check. isSplashActive, which is used to stop drawing, becomes isActivityHidden, so the negation in drawExtrusion stays the same. isAdEnabled becomes canShowDialogs in EraseActivity. Whether that reads the same field as isActivityVisible needs a look in the application class before I assume anything. The setAdRequested argument values keep their sense under setActivityDestroyed: true in onDestroy, false on create and resume. Any other readers of that flag still need checking.

The same rename has to reach CustomTemplateModel, CanvasListAdapter, SaveFragment, Utils.showToast and EraseActivity's save dialog and savePending logic. It also has to reach the ImageObject and LogoEditor draw loops, and the comments that mention the splash or ad flag. The application class itself has to rename its fields and accessors. Other activities that call enableAd, disableAd or setAdRequested probably exist and need the same treatment, so I will search the whole project rather than trust this list.

A test should fix the behaviour and ignore the names. After the activity is marked hidden, the delete, export and import confirms and the loading dialog do not show, and Utils.showToast drops its message. After it is marked visible again, they show. A finishing activity still suppresses them. EraseActivity still defers its save dialog while paused and shows it on resume. The 3D extrusion and object drawing loops still stop early while the activity is hidden.